Many spots across the app still cast values that are already typed: Bundle.getParcelable results and findViewById lookups. Lint flags these as redundant casts, and they clutter the code. This class's notification card setup should read cleanly, with the same behaviour and no new warnings.

In SaleClient, when building a notification card, I look up the content and delete PendingIntents by objectId in contentIntentsBundle and deleteIntentsBundle. Both lookups are guarded by a null check and containsKey. Each result is then explicitly cast to PendingIntent. Bundle.getParcelable is generic in its return type, so the target variable's type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type stored under that key would still fail with a ClassCastException at the assignment. The Log.d calls and the setContentIntent and setDeleteIntent calls stay as they are.

I could move to the overload of getParcelable that takes a class. That probably depends on the project's minimum API level, so I'm keeping this to cast removal only. The same cleanup applies to the findViewById casts in the adapters, activity, dialog and settings fragment. A test only needs to confirm that a card built from populated bundles still gets both intents set.